The splash screen's private helper is called openGame, but as far as its own comments describe, it does not open a game. It reads a game id from the launch link or the game_id extra and stores it in gameId. The name is easy to confuse with WebGameActivity.openGame, which really does launch a game, and the file's header and field comments repeat the wrong idea. Please give this step a name that says what it does and bring the comments in line, with no change in behaviour.

Right now SplashActivity calls openGame in two places. One is the non-task-root shortcut, which starts MainActivity, calls openGame and finishes. The other is the delayed callback in enterMain, after Umeng init and the MainActivity start. The method's comment says the launch URI counts only when type is "1" and param is non-empty, so type=1 with param=42 gives gameId "42". The gameId field's comment says the game_id extra is the other source, and that the field stays null when neither supplies one. Nothing in what it is described as doing launches a game, so the name misleads. It also sits next to the real WebGameActivity.openGame, which callers such as GameChallengeItem use to start a game and get a score back.

I'm renaming it to saveSchemeGameId. That says where the id comes from and that the method only records it. I'm keeping the method in place and leaving its body as it is, because the aim is clarity, not a new flow. I also have to update the references that name it: the header summary of the agree path, the gameId field doc, the onNewIntent comment (which says a new intent does not run this step again), and both call sites. The same naming cleanup is going into other files, for example imgHeight and scoreText in ItemGameScore and playTime in the GameChallengeItem callback. So this fits a wider readability pass.

The only edge cases are the ones the method already handles: a URI with a type other than "1" or an empty param, falling back to the extra, and leaving gameId null. A test should confirm that behaviour is unchanged on both the task-root and the non-task-root paths, and that onNewIntent still only forwards data to Adjust.